Two tests each force a full measure-and-layout pass on an activity's window using the same four-line block, differing only in size. The duplication makes such tests harder to read and keep consistent. Wanted: a single shared way to lay a screen out at a chosen width and height.

Right now firstVisibleVerse in the item activity test grabs the decor view, measures it with EXACTLY specs at 360 by 260, and lays it out at those bounds before reading lvItems.getFirstVisiblePosition(). The ad banner test repeats the same steps for each screen at 360 by 640. The only reason either file imports android.view.View is this block.

I'll put a static layOut(Activity, width, height) in AppTestBase, next to idle and click, since both tests extend it. A helper local to one test class would still leave the other copy. Taking Activity rather than ItemActivity lets the banner loop pass its generic screens. Both call sites then become one line each, and the now-unused View imports go. The behaviour should stay identical: same specs and bounds, so the existing assertions on the first visible verse and on banner child counts are what confirm nothing shifted.